After the app config loads on the splash screen, the match lists, squads, stats, player stats and alternate rankings and squad screens still come up empty. The decrypted data-server addresses from the config are stored in unrelated settings fields whose names have nothing to do with URLs, so the screens that fetch data never receive them. The addresses need to reach the place the data loaders read their endpoints from. The config callback also needs to build against the current listener, holder and category model types, so the project compiles and the feed tests can run against a local server.

Right now ConfigLoadCallback decrypts each value of the app config's encrypted block and writes it into a field on configLoader.config, the CricketDataStore. For most keys that is correct. For a group of them it is not. "sml", "ssl", "pc", "tml", "cfml", "cfmsn", "cfrn", "cfts" and "cepi" land in playerOfMatch, refereeName, weatherInfo, teamTwoName, shareText, termsUrl, userEmail, userAvatarUrl and countryCode. These hold endpoint addresses, but the loaders take their endpoints from the static fields on ApiUrls. Those fields start as empty strings and nothing fills them from the config, so the loaders that rely on them request nothing useful.

The fix is to send each of those decrypted values straight to the ApiUrls field the loaders use. "sml" goes to seriesMatchesUrl, "ssl" to statsUrl, "pc" to playerStatsUrl and "tml" to MATCHES_URL. In the guarded group, "cfml" goes to matchListAltUrl, "cfmsn" to matchSquadsUrl, "cfrn" to rankingsAltUrl, "cfts" to squadAltUrl and "cepi" to matchPlayersUrl. I could keep them on CricketDataStore and have every loader read them from there. But RemoteConfigLoader already writes other endpoints into ApiUrls, and the loaders read from ApiUrls. One home for endpoints is simpler than two, and it means no loader has to change. The other keys keep their current CricketDataStore fields. The "tl" line, which decrypts a value and then discards it, I leave as it is.

The imports also have to follow the current package layout. OnCompleteListener and Task become the Play Services task types. Holder and BioHost now come from app.callback, and CategoryModel from cricket.model. That model's fields are name, id and position, not title, imageUrl and packageName. So "dat" maps to name, "dai" to id and "dap" to position. Because these are filled from optString, position must be a String on the model, and I should confirm that when I open the class. I also need to check other files that still import the old holder, host or model packages, because they need the same package move.

On edge cases: the second group sits in a try block, so one failure there skips every later assignment. If the "cfmi" decrypt throws, for example, matchSquadsUrl, rankingsAltUrl, squadAltUrl and matchPlayersUrl keep whatever they held before, which starts as "". The same early exit now leaves endpoints empty rather than just leaving settings fields unset. That is the existing behaviour, and I am not widening or narrowing the guard. When a key is missing, optString returns an empty string. I still need to check how StringCrypto.decrypt handles that, because an empty address and a thrown exception lead to different outcomes.

There is also an ordering concern. RemoteConfigLoader may have set some ApiUrls fields already, and this callback runs afterwards and overwrites the ones it owns. As far as I can tell the two sets mostly differ, since RemoteConfigLoader covers things like liveScoreUrl and this callback covers seriesMatchesUrl. I should still confirm that statsUrl and MATCHES_URL are not also set from Remote Config with a different meaning.

For tests, the shared feed base starts the local data server and runs RemoteConfigLoader. It then waits until both ApiUrls.seriesMatchesUrl and ApiUrls.liveScoreUrl are non-empty. That wait ends early once this callback writes "sml" into seriesMatchesUrl, but after ten seconds it gives up without failing, so it does not pin the main routing. Beyond that, the loader tests for players, the player profile and rankings only pass if the right decrypted endpoints arrive in ApiUrls. The rankings test points rankingsUrl at a missing path and expects results from the legacy lists, and that depends on the legacy endpoints, probably including rankingsAltUrl, being filled in.